The consent startup flow depends on in-house helper classes that serve many unrelated roles. They pull in RPC, store-worker, locking and review-dialog code, and the consent listeners cannot be exercised in a plain Robolectric test. The consent listeners should rely only on standard Kotlin and Google library types. Their consent behaviour must stay exactly the same, so the flow can be tested on its own.

Right now onConsentFormDismissed uses the NullChecks helpers to validate holder and consentInformation. When the status is 3 it triggers a consent update, and after every dismissal it reloads the form with MultiTaskCallback of kind 0. It passes a MultiHandler(3) as the load-failure listener, then sets do-not-sell to true and do-not-track to false. MultiHandler and MultiTaskCallback are switch-on-kind classes that share one type across several roles. MultiTaskCallback is also a Continuation and a LockGuard.GuardedWork that casts target to StoreWorker, RpcClient or TaskCompletionSource. Any test of the consent path therefore drags all of that in. I want MultiTaskCallback to be only the consent-form load listener. The null checks should go through kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and throwUninitializedProperty calls, so the failure behaviour is unchanged.

For the load-error listener I plan a no-op lambda instead of MultiHandler(3). First I still need to confirm that kind 3 of MultiHandler does nothing beyond ignoring the error. If it logs or retries, that has to be kept. The consent decisions themselves (status 3 update, do-not-sell, reload after dismissal) stay as they are. Callers that relied on the other MultiTaskCallback roles need their own callbacks, and that still needs a look. The review listener moves onto Play's ReviewManager at the same time. A Robolectric test should load the form through MultiTaskCallback, accept it, and then check four things: ConsentInformation reaches status 3, the MBridge SDK gets consent status 1, and AppLovin reports both user consent and do-not-sell.